The Huawei ads plugins (banner, splash, interstitial, rewarded video) still import the ads SDK classes from the short legacy packages. The SDK's listener, plugin adapters, proxy, analytics constants and array utility now live under com.ixderia.sdk.ads. The plugins have to compile and load against those packages.

The banner plugin imports Arrays from com.soul.sdk.utils. It imports SGAdsListener, SGBannerAdsPluginAdapter, SGAdsProxy and AnalyseConstant from the terse sdk.ggs.l, sdk.ggs.p, sdk.ggs.proxy and sdk.ggs.s packages. The SDK now provides these types under com.ixderia.sdk.ads, split into listener, plugin, proxy, struct and util. The new AdsProxy in com.soul.sdk.plugin.ads creates each plugin from its class name in the assets config. It only works if every plugin extends the adapter from the new package. So I repoint the imports and leave the class bodies alone. The names stay the same, so no code needs changing.

The splash, interstitial and rewarded plugins get the same edit, to keep any plugin from mixing the old and new types. I still need to confirm that nothing else refers to the sdk.ggs packages. I also need to check that com.ixderia.sdk.ads.util.Arrays offers the same methods the plugins call. A good test builds the module, then has AdsProxy.initAdsConfig load the banner plugin by name. That check should confirm the plugin is an SGAdsPluginAdapter and that its listener events reach the game's log.